The fragments still cast every result of findViewById to the concrete view type, even though findViewById is now generic and infers the type from the field it is assigned to. The casts add noise and are flagged as redundant. The view lookups should be written without explicit casts, and behaviour must stay the same.

In onCreateView of WSNotificationHistoryFragment, the view bindings for mRecyclerView, mLoadingWheel, mEmptyView, mItems and mFrame each wrap findViewById in a cast to GNTRecyclerView, ProgressWheel, TextView or RelativeLayout. With the generic signature, the target field's declared type already fixes T, so the casts are redundant. The cast is now inserted by the compiler at the call site instead of being written in this code. If a layout ever held the wrong view type, it would probably still fail with a ClassCastException at or near the assignment, so behaviour is unchanged. The rest of the method, including the header drawable's colour filter, stays as it is.

I'm making the same cleanup across the sibling fragments, such as the order history, message, app slides and product swipe screens, so the codebase stays consistent instead of mixing styles. Unassigned or Object-typed results would need explicit type arguments, but every binding here assigns to a typed field. The check is that it compiles without warnings and the screens inflate as before. There is no new logic to test.